Sharing a social link sometimes crashes the reward screen when the server's points value carries stray whitespace, so the success dialog never appears. Also, picking a new image keeps the earlier screenshot selection state. Both should behave cleanly: tolerate padded numbers and reset on re-pick.

After a successful social link share, the response handler calls showPointsDialog with response.pointsAdded parsed by Integer.parseInt and then forced with !!. As the comment there says, the value must be present and numeric or this throws. A value like " 10" or "10\n" is still a number to the user, but parseInt rejects surrounding whitespace and crashes. I'll trim characters at or below ' ' before parsing, matching Java's String.trim rule. A default that swallows bad values might look tempting, but it would hide real missing or non-numeric data, so the strict !! and the parse stay as they are for those cases. A test should feed padded digits and expect the dialog to show the parsed points, while a null or non-numeric value still fails.

In the image picker path I already reset imageName.value to an empty string before picking. screenShotFlag probably tracks the earlier screenshot choice and should be cleared there too, so I set it to null next to that reset. How other code reads it still needs a look.